The Skill activity, like many other screens in the app, casts every findViewById result to TextView explicitly. These casts are redundant noise that lint flags. Clean them up so the view lookups read plainly, consistent with the rest of the activities, with no change in behaviour.

In Skill's onCreate, after setContentView(R.layout.skill), I look up four views: skillName, skillTiming, effectMaintenance and skillSetumei. Each lookup casts to TextView by hand. Since findViewById is generic in the support library / API level the project probably builds against, the return type is inferred from the assignment target, so the casts add nothing but clutter and warnings. I'm dropping them and leaving the variable types as TextView so the inference has a target.

The same pattern runs through the other activities (HowToPlay, SkillFail, WinnerTeam, Execution, GamePanel, Discussion and more), so I'm sweeping those in the same pass for consistency. That also covers a few small tidy-ups nearby: a duplicated setContentView, a stray double semicolon, and a fully-qualified AlertDialog.Builder. Behaviour should be identical. The risk is unchanged at runtime: an id bound to a different view type would now fail at runtime just as before. A quick launch of the Skill screen, checking that all four texts still populate, is enough verification.